Several composables in this file still use opaque parameter names that say nothing about what the argument is. The content lambda is called ju, the toggle state is rb, the toggle colour set is ul, and the colour palette is wm. The matching restart holder classes carry the same names. Anyone reading or maintaining the theme, switch, container and palette code has to trace types to work out what each argument means. I want these parameters, and the fields that mirror them, to have descriptive names, with no change in behaviour. The doc comments that mention them should use the new names too.

Today AppTypographyTheme, ObservedContent, PaddedContainer and ContainerWithBackground all take a ComposableLambdaImpl called ju. They forward it into ThemeContent, InputModifiers-based content, ContainerWithBackground or ContentLambda, and into their restart blocks. AnimatedSwitchThumb and ThumbSwitch take a ToggleableState named rb and a ToggleColors named ul, and SwitchToggle takes a ToggleColors named ul. ColorPaletteSection takes a ColorPalette named wm. These names carry no meaning. The doc comments already have to say "whatever z1 and ul hold" and "a change to wm", which reads poorly.

I will rename ju to contentLambda, rb to toggleState, ul to toggleColors and wm to palette everywhere they appear as parameters or are read inside these bodies. That covers the changed() and changedInstance() flag checks, the updateTransition call, the when branches over ordinal that pick track and border colours, the animationSpec calls, Toggleables.toggleableModifier, and the arguments passed down to AnimatedSwitchThumb and PaletteDrawer. The restart classes ThemeRestart, SwitchRestart, ThumbRestart, ObservedRestart, PaletteRestart and ContainerLambdas hold these values as vals, so I will rename their fields in the same way. That keeps a restart call's arguments matching the function signature it re-invokes.

I am deliberately not renaming everything at once. Other names such as ul1, z1, z2, rb2, lw, lw2, zc and the flag ints stay as they are. In ProgressDialog there is a local val ju built with u90.P, and renaming it to contentLambda fits the same meaning, since it is the content slot passed to MaterialAppBarsAndButtons. Its siblings ju1 and ju2 I leave alone for now, because they are different slots and I don't want to guess names for them. Keeping the scope tight also keeps the review mechanical.

The main risk is a missed reference or an accidental shadowing. In AnimatedSwitchThumb, rb2 is a separate local that the state is compared against, so only rb becomes toggleState and the comparison becomes toggleState == rb2. In SwitchToggle there is a local rb holding the On/Off state derived from z. I will rename it to toggleState too, since it is the same concept passed to ThumbSwitch and no parameter of that name exists in SwitchToggle. In ColorPaletteSection I also update the comment near the skip check, which names the parameters whose flags must be unchanged.

The renames change no call positions, no group keys such as 1322157740 or -891330208, no bit masks and no remembered-value logic. Composition behaviour and skipping should therefore be identical. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments like ju = or ul = would break, so I need to search the project for such call sites. I also need to check whether anything else constructs or reads the fields of the restart classes by name.

For testing, a compile is the main check. Beyond that, a small Compose UI test of SwitchToggle for enabled and disabled, on and off would confirm that track and border colours still come from the right ToggleColors fields. Recomposition tests for AppTypographyTheme and ColorPaletteSection should show that restart blocks still re-invoke the composable with the same content and palette. In particular, a palette change should still rebuild only the drawer.